The insured-members menu screen in the insurance purchase flow no longer fits the shared fragment base class's current inflation and setup contract. It should inflate its layout the way the other purchase-flow screens now do and run its setup through the base class's current hook, so the screen still builds and shows its title and greeting.

Today MenuInsuredMembersFragment creates its view with ChecklistBinding.inflate(inflater), with no container, and does its setup in an override of setUpView. That setup sets the action bar title to ami_menu_insured_members and fills textViewTitle with the holder's name from navArgs. The other flow fragments are moving to DataBindingUtil.inflate with an explicit layout id. They also move from setUpView and observeLiveData to initData and initViews. So BaseFragment probably now exposes those hooks, and the old override would not compile or would never be called.

This fragment has only a setUpView and no observeLiveData, so its setup moves wholesale into initData. There it matches single-hook screens like WelcomeFragment and ChronicDiseasesFragment. I inflate R.layout.fragment_ami_menu_insured_members typed as ChecklistBinding. The layout name differs from the binding class name, which is unclear, so I need to check that the layout really produces that binding. The root stays unparented (null, false), as before. A test should confirm that the screen inflates, the title is set, and textViewTitle shows the holder's name.